The budget screen tests cover creating budgets and filtering them, but nothing checks that an existing budget can be edited or deleted. We need a test for two requirements, C20 and C21. Choosing "edit" from a budget in the list should open that saved budget, and saving a new amount should update it in place rather than add a second one. Deleting should remove the budget once the user confirms.

BudgetScreensTest already has helpers I can reuse: budgetWithSpending() creates a stored budget and returns its id, monthPage(screen) returns a BudgetListPage, and budgets() counts the stored budgets. I plan to click the budget row through page.listFragment.onListItemClick. That should bring up a context dialog, and I pick entry 1, which I take to be "edit"; I still need to confirm that index against the menu. Then I read the intent the list activity starts and launch BudgetDetailsActivity with it. Entering the editor through the list rather than building my own intent checks that "edit" really passes the saved budget along.

In the editor I idle the main looper so the fragments finish loading. Then I set the amountEditText inside amountFragment to 150 and trigger menuSaveDetails with a RoboMenuItem. Three things must hold after saving. The count is still one, which catches an edit saved as a new row. The stored budget, read through component.getSessionModule().getById(id), has amount 150.0. The activity is finishing. For delete I reopen the editor with the same intent, trigger menuDeleteDetails, and press the positive button on the latest alert dialog. After idling, the count should be zero, which shows the budget is removed once the user confirms.